The cart map screen no longer fits its generic map base class. The base and its callback handler now reach the screen's map view model by calling a getter, but this screen still overrides a property. The screen should build and hand the shared map logic its own view model.

Right now MapV2Screen extends AMapV2Screen<OriginalCartFragment> and overrides a mapViewModel property typed as MapViewModel, backed by the vm delegate. The base class is generic over VM : MapViewModel and calls getMapViewModel() everywhere it wires observers and the map. The handler now takes AMapV2Screen<*> and calls getMapViewModel() for clearSelection and addOffer. So the property override has nothing to override, and the screen falls out of the base class contract. QuickOrderMapV2Screen is being moved to the same pattern: a private delegated view model plus a getMapViewModel() override.

I'll replace the property with an override of getMapViewModel() that returns vm. I'll leave the return type inferred so it stays OriginalCartFragment, which matches the VM type argument, instead of widening it back to MapViewModel. That also drops the last use of the MapViewModel import in this file, so the import goes too. The vm delegate stays cached, so repeated calls should return the same instance. A test should check that getMapViewModel() returns that same instance every time, and that the handler's clear-selection and add-offer actions reach it.